RackController.getRackStartX has a misleading name. It sounds like a horizontal rack origin, but it returns the Y position where tagged (blank) tiles sit below the slot row. Callers use it as a Y target, which confuses anyone reading them. The accessor should be named for what it returns.

The method computes slots[0].centreY minus 0.4 tile widths. That is the vertical rest position of a tile marked blank, and unswapTile later moves the tile back up to slots[0].centreY. Nothing in it touches X. Its own comment has to warn that "the result is used as a Y target", which shows the name is wrong. The callers confirm it. The swap path in RackController passes it to moveYTo, and Tile assigns it to y when the tile is blank. I'm renaming it to getTaggedTileY and trimming the comment, since the apology is no longer needed. I'm not adding a new method that delegates to the old one, because keeping the misleading name around defeats the point.

The rename must reach every caller. I know of the moveYTo call and the blank branch in Tile. Other files probably reference it too, so I'll search the whole project. Behaviour stays identical, so a test only needs to check that the tagged Y still equals slots[0].centreY minus 0.4 times tileWidth.